Some result sets produced by the driver need extra character columns that the server does not return, for example so that their column layout matches what JDBC callers expect. Today the result set only exposes the columns the server sent, and its connection settings are not reachable from outside. Wanted: callers can append a named character column after the server's columns that reads as an empty string in every row, and can read the connection settings so they can decide when to append.

The result set takes its column metadata from the operation context, and getData always forwards the column index to m_rowset.m_buffer. The buffer only knows the columns the server sent, whose types sit in m_context.m_columnTypes. If I add a column to the metadata list, m_context.m_sencolumns, which is probably the list reported to callers, then reads of that column reach the buffer with an index it has no data for. I want appended columns to work without touching the buffer or the server protocol. The simplest fix is to treat any index at or beyond m_columnTypes.length as one of the appended columns. For such an index, getData sets a VARCHAR empty string on the DataWrapper and returns false, so there is nothing more to read. I could build a separate wrapper result set instead, but that would mean copying every IResultSet method. Keeping the extra columns in the same metadata list avoids that.

The new addEmptyColumn creates a VARCHAR TypeMetadata, names it, and adds it to m_sencolumns. I also expose m_context.m_settings through getSettings, because callers need the settings to decide whether to append. Appended columns always come after the server's columns, so their indexes never collide with real ones. m_columnTypes does not grow, which the bounds check relies on. Tests should pin down three things: the column count grows and the new column has the given name; each row reads "" from it; and server columns still return their buffer data.